The codebase marks nullability with two annotations whose names, p0_2 and r0_2 in annotation.compat (and the f.-qualified forms elsewhere), say nothing about their meaning. In AesUtil, in the adapters and in the data-binding classes, readers cannot tell which values may be null, and IDE and lint nullness checks likely ignore these markers. The task is to express the same contracts with the standard AndroidX nullability annotations across the project, so they are readable and the tools enforce them.

From how the names are used, p0_2 appears to mean non-null and r0_2 nullable. Parameters like content, key, base64Content and the binding root View carry p0_2. aesDecrypt and aesEncrypt start with result = null and are marked r0_2, as are the static includes maps set to null and the DataBindingComponent argument. That fits androidx.annotation.NonNull and Nullable. For each file I swap the imports and the annotations and leave method bodies alone. AesUtil keeps its normalizeKey, encryption and decryption logic exactly as it is. The binding classes that use the fully qualified f.r0_2 and f.p0_2 get fully qualified androidx.annotation names, so their import blocks stay as they are.

I am not deleting or redefining the custom annotation classes here. Pointing them at androidx types would keep the opaque names, and that is the problem being fixed. Once nothing references them they can probably be removed, but I still need to search for other users first, such as the files not covered here. One check matters: normalizeKey is marked NonNull but calls TextUtils.isEmpty, so callers passing null may already exist, and lint may now flag them. No behaviour changes, so the real test is that the project compiles with no leftover references to annotation.compat or the f. forms, and that existing encrypt/decrypt round-trips still pass.